The binding classes, including the account summary one, implement their lifecycle hooks under single-letter names: e, j, k, o and q. They are hard to read, and their comments refer to k() and j() with no clue to what these do. The overrides should carry descriptive names that match what each method does, so the code can be maintained and understood.

Today the account summary binding sets dirtyFlags to all ones at construction. The constructor then calls k(), which sets the flag to 0x1L and calls q() to ask for a rebind. e() clears the flags, since no expressions are bound. j() reports whether any flag is set. o() always returns false. These are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names. The field comment that says "until k() runs, so j() reports…" should name the new methods too.

These are overrides, so the rename cannot stay in this file. The base classes (ClaimDetailBinding and probably a shared root binding class) still need a look, because they have to declare the new names. Every sibling binding has to move in step: QuestionBinding, OverAgeDependentsBinding, TitleBinding, SchoolQuestionBinding, NumberBadgeBinding, MedicalHistoryBinding, AnswerDialogBinding and others. A leftover `k()` or `q()` would fail to compile or would stop overriding. Behaviour should not change. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again.